The console-session test helper starts the program in a child JVM but gives no way to pass JVM options. Tests that need a system property, such as a server's address, cannot run through it. Existing callers should keep working unchanged.

Right now `ConsoleSession.run(Path dir, String commands, String... args)` builds its command line itself. It takes the java binary under `java.home`, then sets `-Dzentaria.preferences` pointing into `dir`, then `-Duser.home=dir`, then `-cp` and what follows. A caller has no way to insert its own `-D` settings. A test that needs the child to reach a server at some address therefore has nowhere to put that property.

I'll add an overload that takes a `String[]` of JVM options. It inserts them right after the java executable, ahead of the helper's own `-D` flags. The existing signature delegates with an empty array, so every current caller behaves as it does now. I'm avoiding options folded into the varargs, because `args` is the model-file argument list and belongs to the program. Since the caller's options come before the helper's, a duplicate `user.home` or preferences property would probably be overridden by the helper's later value. A test should pin this down by passing a property and checking that the child process sees it. The tests that need a server address still have to be written against the new overload.